The member-list screen's subscriber class is called `NewMessageListActivity$3`. The name says nothing about what the class does, and the same goes for the shared UI-thread runnable it hands off to. Readers and maintainers should be able to tell from the names that this is the member-list fetch and its reply handling.

`NewMessageListActivity` fetches the society's member list through `getCallSociety().getChatList("getMemberList", ...)` on the io scheduler and subscribes with `new NewMessageListActivity$3(this)`. That subscriber's `onNext` posts the response to the UI thread through the shared runnable `ChatViewActivity$$ExternalSyntheticLambda5` with id 17. The dollar-numbered name is unclear and hides the class's role, so I'm renaming the subscriber to `MemberListSubscriber`. The runnable becomes `ChatResponseRunnable`, and the other subscribers it dispatches to get descriptive names as well.

In this activity, only the constructor call and the class comment that names the fetcher change. Behaviour stays the same: the same call, the same schedulers, and the subscriber still keeps the activity in `this$0`. Every other reference to the old names still needs checking so nothing is left dangling. A build plus a check that the member list still loads and opens a conversation on tap should be enough to cover this.